The accepted-documents search filters subscriptions by comparing their status against the bare numbers 11 and 12. The same literal codes are scattered across the web layer. The checks should use the project's named subscription statuses so their meaning is readable and stays consistent with the other beans and actions.

In SearchAcceptedDocsBean, the loop over aSubsForms keeps a form only when it is non-null and its getStatus().intValue() equals 11 or 12. After that it tries to look up the procedure. Nothing in the code says what 11 and 12 mean. The comment only repeats the numbers. The intent is accepted and activated subscriptions, and ConstantSubscription already carries names for those states. I'll compare against ConstantSubscription.SUBSCRIPTION_ACCEPTED and SUBSCRIPTION_ACTIVATED rather than add local constants or a helper. That keeps one source of truth shared with SearchDocsBean and SubscriptionAction, which are being converted the same way.

The behaviour must not change. I still need to confirm that those two constants really hold 11 and 12, and that ConstantSubscription is imported in this file. The null guard and the try block around the procedure lookup stay as they are, including oProcedure carrying over after a RemoteException. A test should feed forms with statuses 11, 12 and a neighbouring value, plus a null entry, and check that only the 11 and 12 forms survive.